Callers across the newsstand app use static factories and constants on Edition, which lives in the shared modules model package. That ties the model class to app-specific edition logic. The newsstand helpers should live with the newsstand edition code, and the shared Edition type should stay lean.

Right now this fragment builds each offer row's edition with Edition.fromSummaries, passing the offer's app summary and app family summary. The result is held final so the AnalyticsEventProvider can capture it and build a fresh OfferSeenEvent on every get(). The trouble is that the factory sits on the shared model class. Other newsstand callers do the same with fromSummaries, magazineEdition, sectionEdition and constants like READ_NOW_EDITION, SAVED_EDITION and PANOPTIC_FEED_EDITION.

I am moving these helpers into EditionUtil in the newsstand edition package, and the section helper into SectionEditionUtil. I am not leaving delegating statics on Edition, because then the model keeps its dependency on newsstand code. In this file the fix is just the new import and the call site. Behavior should not change: same arguments, same Edition, and the provider still captures it. Any remaining Edition.* static use elsewhere still needs a look. A test should check that fromSummaries gives the same edition for a given app and app family summary as before.